When harvesting throws, the harvest thread logs the throwable and immediately starts harvesting again. A persistent failure therefore turns into a tight loop that spins the CPU and floods the debug log. After a failure, the thread should wait before retrying.

Right now run() loops forever calling harvest(). harvest() catches any Throwable, sends it to the feedback channel's debug output and returns, and run() calls it again at once. If the failure is persistent, for example the connection manager or the harvest itself keeps throwing, nothing slows the thread down. It busy-loops and writes one debug entry per iteration. I want the thread to back off for one harvest period after a caught Throwable. The natural source for that period is getServerConnectionManager().getAgentHarvestTimeMillis().

I'll clamp the value with Math.max(1L, …) so a zero or negative setting can't bring back the spin, or make Thread.sleep reject a negative argument. The sleep goes in its own try that swallows any Throwable, including an InterruptedException or a second failure from the manager. That way the sleep never lets anything escape run(). The normal return path, where the manager reports false, keeps its immediate restart. I'll also update the comment on run() to match. A test should force harvest to throw and check that the next attempt is delayed by about the harvest period.